Drawing calls across the UI pass anchor positions as bare numbers such as 20, 24, 36, 40, 17, 33 and 3. Nobody reading the border, tiling, splash, menu or HUD code can tell at a glance which corner or edge an image or string hangs from without decoding the bit values by hand, which makes layout bugs easy to introduce. I want every one of these anchors written so its meaning is obvious where it is used. What is drawn on screen, and where, must not change at all.

In the text pager, images inside a line of text, tiled fills, the nine-piece border and the clipped sprite-strip helper all call drawImage with a literal anchor. The values are 20 for the ordinary case, 24 for the right-hand vertical strip and the top-right corner, 36 for the bottom horizontal strip and bottom-left corner, and 40 for the bottom-right corner. The splash screen, main menu, scroll bar and play screen do the same with 17, 33, 3, 20, 24, 36 and 40, and the main menu also passes 20 as the anchor argument into TextPager.init.

These numbers are just sums of the MIDP Graphics anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. Nothing is actually broken. The trouble is that the border code relies on the right strips and corners being right-anchored at `right` and the bottom ones bottom-anchored at `bottom`, and that is invisible when it reads 24 or 40. Mistyping 36 for 40 would compile and misplace a corner silently.

I'll write each anchor as the OR of the named Graphics constants. These are compile-time constants, so the expressions fold to the same integers and the output is identical. I'm not adding a project-local set of anchor constants: the Graphics names already say what is meant, anyone working in MIDP knows them, and an extra layer of aliases would just be one more thing to look up. I'll keep a consistent order, vertical part first and then horizontal, so the calls read the same from file to file.

Within the pager I must leave the `anchor` parameter alone where it is passed on to drawString. Those calls take their anchor from the caller and aren't literals. The inline image drawn between the prefix and suffix of a line with an image marker is always placed top-left, with its y worked out by centering against the line height. That stays TOP|LEFT, written out by name. The clipped path in drawClippedImage, which draws a single image top-left inside a clip, and the short-bar path in TiledBar, which draws half of an image from the top and half from the bottom, need the same care. Their TOP|LEFT and BOTTOM|LEFT values must match what was there. Each swap has to be checked against the bit table, not assumed to be 20.

The other screens named above get the same treatment so the codebase is consistent. Literals in files I haven't gone through yet still need checking, and the TextPager.init caller in the main menu should match how the other callers pass the anchor. Each file that now uses the names needs access to Graphics. Those files already take Graphics parameters, so they probably import it already, but I'll confirm that as I go.

A test should pin down that the symbolic forms are equal to the old integers for every combination used (TOP|LEFT equals 20, BOTTOM|RIGHT equals 40, VCENTER|HCENTER equals 3, and so on). Ideally it should also render the nine-piece border and the splash and exit dialogs into an off-screen image before and after, and compare pixels. That shows corners, strips and the soft-key labels land exactly where they did.